When a presentation template holds more than one `${content:...}` placeholder, only the first is expanded and the rest stay in the output as literal text. Every placeholder of both forms, numbered (`${content:N:name}`) and underscore (`${content:_:name}`), should be replaced, so templates can combine several content blocks.

Right now each placeholder pattern is applied with a single `if(match.find())`. That expands the first match of the numbered form and the first match of the underscore form, then moves on. A template like `${content:_:neoTestBox}|${content:_:neoTestOther}` comes out with the second placeholder left untouched. Changing both `if` statements to `while` loops over `match.find()` lets every occurrence be processed. The underscore pattern is still compiled against the template after the numbered pass, so both kinds can mix.

The matcher keeps scanning the string it was built on while `PresentTpl` is reassigned. I keep it that way rather than rebuilding the matcher after each replacement. `String.replace` already swaps every copy of a repeated placeholder, so a later find of a duplicate just does nothing. Scanning a fixed input also means that if some expanded content contains a placeholder, it cannot keep the loop going forever. A test should render a template with two underscore placeholders and expect `<div>42</div>|<p>other</p>`.